The "more" grid for a category only ever shows its first page of titles. When a category such as "Tất cả phim" has more than 20 titles, scrolling to the end of that page fetches nothing further. Users can't reach the remaining titles. Paging should load the next page and append it as they move down.

Today MoreActivity opened with a category id ("cat-all") fills its BaseGridView with the first page, which holds 20 items. Nothing requests a second page when selection nears the end. The fix probably belongs in the grid's selection handling. When the selected position reaches the end of a full page, it should fetch the next page and append the results to the adapter, rather than replacing the list or fetching everything up front. The full-page condition matters. A short page should probably mean there is no more to load, so a 22-title category stops after page two. Repeated selections should also not fire duplicate requests; that needs a check.

The test fixture needs a category with 22 titles, the last being m-event. The test walks the selection across positions 0 to 19 and waits until the item count becomes 22. It then selects position 21 and asserts the details panel for m-event appears. That pins the append, the total count, and that the appended items bind correctly.